The pure TCP probe no longer fits the surrounding exam framework. It is written against the old executor, network and registry calls, while the component, socket-system and environment APIs have been reworked. It also cannot be driven through the shared probe contract the examiner uses, so nothing can register for its completion, read its status code, or ask whether a proxy was seen or the path was direct. The extracted helper tasks, such as the read-retry task, also need package access to the probe's debug switch and state. The probe should build, connect, send and report like the other probes again.

Today PureTcpProbe calls its superclass with tcpDiagnose.getExecutor(). It opens its connection by calling connect(context.getNetwork(), ConnectOptions.DEFAULT) on a TcpAddress2, which yields a ConnectAttempt. It reads the node name through context.getRegistry().getNodeName(). Its debug check, isDebugOn, is private and wraps ProxyExaminer.isDebugMode(). The parsed reply is exposed as getXmlInfo(). Those entry points have moved. The operation now hands out its component, connections are sessions created on the component's socket system and come back as a ConnectingStream, and the node id sits directly on the context. I port the constructor, the connect branch of the start path and sendData to those calls. I use ConnectOptions.DIRECT, since this probe dials the target itself. The runWithFallback call still gets the same start and connect-failure tasks.

The bigger need is the probe contract. The examiner wants every probe to accept a completion handler, give a shutdown code, say whether a proxy was detected and say whether the path was direct. I add thin methods that map these onto what the operation base already has. Completion handling goes through registerRunnable, which is the same thing HttpLoaderBase now does for its listener, so the two stay consistent. The shutdown code is getStatusCode(). isDirect combines isSuccessful() with the inverse of useProxy. I have to point out that the constructor always sets useProxy to true, so this depends on whether any other path ever clears it. That needs a look before the examiner relies on it. A pure TCP probe has no way to see a proxy, so isProxyDetected simply answers false and carries a comment saying so. The result getter is renamed to getResult to match the contract.

The helper tasks are separate classes and cannot touch private state. ReadRetryTask already calls PureTcpProbe.debugEnabled(), setXmlInfo, checkFlag, relayWithTask and getTransport as statics. So I widen the debug check to package-private under that name, and I add static package-level helpers next to the existing getTarget and debugLogOf. They let a task set the transport, set the XML result, attach a child so the connection closes with the probe, trigger sendData, chain an operation with runThen, and fail the probe with a status code. I keep them as static accessors taking the probe. This follows the pattern the class already uses and keeps the instance surface limited to the contract. The other option would be widening the fields, which the existing accessors deliberately avoid.

The edge cases sit around the read loop. When parsing fails with a ContextException, ReadRetryTask starts a new ReadOperation on the same buffer and relays it with the same task, so relayWithTask must run the operation and then the task again. On a successful parse the task calls checkFlag with 40001. So failWithStatus has to end the probe with exactly the code it is given. Attaching a child through tryAttach returns a boolean, and callers should handle the case where the probe has already ended.

Other files move with this one. ReadRetryTask switches to ReceiveDataTask.getChannel. ProxyExamServerSelector moves onto TimedOperation and ProxyExaminer's debug switch. The start, connect-failure and receive tasks probably need the same renames and still need to be checked.

A test should cover several things. A reply that parses on the first read should end the probe with 40001, with the XML available from getResult. A reply split across reads should retry and still parse. A handler registered through the contract should run once when the probe ends. The shutdown code should equal the status code. isProxyDetected should stay false.